When the saved gallery tab opens, its folder is loaded twice, and the two loads race on separate threads, so the grid can list the same saved file more than once. The tab should list the folder once, with each file shown a single time.

Right now onViewCreated in SavedGalleryFragment2 calls loadMediaFiles before the layout manager is set, and onResume follows and lists the folder again. Both loads run as AsyncTasks, and their results can land in the same mediaItems list, which probably explains the duplicates. The existing comment already says the adapter is only attached in onPostExecute, so the early call buys nothing. I'll drop it and let onResume be the single loader. SavedGalleryFragment does the same thing through setupSaveDirectory in its view setup, so that call goes too. Any code that touches mediaItems before the first load finishes would then see null, so I'll initialise it to an empty ArrayList.

The test helper currently tolerates duplicates by waiting for at least the expected count. It should instead check the exact count. To model a device, it should hold the AsyncTask work until the tab has opened, then run it. The comment in AppHelpers about racing loads needs rewording as well.